The engagement panel's controller type has a generic name, PanelController, that says nothing about what it controls. It is easy to confuse with the many other panel-related types nearby. We want it renamed so it clearly identifies the engagement panel. The initializer, its public field, and the state-change callback should all follow the new name, and behaviour should not change.

Right now AppEngagementPanelControllerInitializer imports PanelController and keeps one in a public field, panelController. It builds one from the header view and hands it to PopupFactory.createFor, and it receives one in onPanelStateChanged. When the state is 0, that callback hides the panel_container view and turns off the pivot bar on the scrim controller. None of this logic needs to change. The problem is naming only. Next to PanelBinder, PanelDataSource, PanelDependencies and PanelLayoutCallback, the bare "PanelController" does not say which panel it is. So I'm renaming the class to EngagementPanelController and updating every reference here: the import, the field type, the constructor call, and the override's parameter type.

The onPanelStateChanged override is the part to be careful with. Its parameter type has to match the interface or listener it implements. That interface is probably in another file and has to be renamed at the same time, or the @Override will stop compiling. The class itself, PopupFactory.createFor's parameter type, and any other callers that read the public panelController field also need a look. I'm keeping the field name panelController so those callers only pick up a type change. A type alias or a thin subclass would just leave two names around, so a straight rename is better. The build is the main check. A test could confirm that state 0 still hides the container and disables the pivot bar.